The method saveBitmapToTemp in BitmapStorage returns the temp file path even when writing the JPEG failed, whether compression reported failure, threw, or the stream could not be flushed or closed. Callers then read a missing or truncated image. It should return null on any failed write, as it already does for a null bitmap, so callers can rely on the returned path.

Right now saveBitmapToTemp opens a FileOutputStream on localFile and calls paramBitmap.compress with JPEG at quality 70, ignoring the boolean it returns. An exception in that try is logged through Analytics.logError but leaves localFile set. The finally block recycles the bitmap and flushes and closes the stream, and an IOException there is logged too. At the end the method returns localFile's path whenever localFile is non-null, so every one of those failures still hands back a path to a file that may be partial or empty.

I'll clear localFile in each failure spot: when compress returns false, in the catch, and in the IOException catch inside finally. The existing null check at the return then yields null for free, which fits the null-bitmap case already covered in the Javadoc. Throwing instead would break callers that expect null. The bitmap is still recycled regardless of the outcome. I'll update the Javadoc and the closing comment. Callers probably already null-check, but that is worth a look. A test should cover a compress that returns false and a close that throws, and expect null in both.